In the item and block registration helpers of DeferredRegister, resource keys are built through the fully qualified net.minecraft.resources.ResourceKey name. This clutters otherwise simple lines. It should read like the rest of the code base: a plain ResourceKey reference with identical behaviour.

registerItem builds an Item.Properties whose id is a resource key in Registries.ITEM, made from the same id(name) as the holder. registerBlock does the same with BlockBehaviour.Properties.of() and Registries.BLOCK. Both spell out net.minecraft.resources.ResourceKey inline, which makes them long and inconsistent with the short Registries name next to them. This is part of a wider tidy-up with no behaviour change, alongside a redundant cast parenthesis and an instanceof pattern elsewhere.

I will use the simple name ResourceKey in both places. That works only if the file has a matching import and nothing else in it is already called ResourceKey. I still need to check both, and add the import if it is missing. The keys, registries and factories stay exactly as they are. No new test is needed. Existing registration, or a quick check that the created properties carry the expected item and block keys, should still pass after compiling.